In MenuScreen, two fields have names that do not match how they are used, and this makes the class harder to follow. The field called frameCounter is not a counter. It is the time at which the title animation ends, and checkCompletion compares it against titleLayer.time. The field called frameGroup holds the node whose three children are the star slots on the stage screen. Rename both so they say what they hold, and update the comments that mention them. Behaviour must not change.

MenuScreen keeps two fields whose names mislead. frameCounter is set to -1 in the reset block and in loadScreenData gets a fixed value: 250 in two of the mode branches and 500 in another. Nothing ever increments it. It is only read in three places. Both title-skip paths pass it as both arguments to titleLayer.update. checkCompletion uses it in the phase-1 test, frameCounter < titleLayer.time, to decide when the title layer is done and the prompt should start. So it is an end time for the title, the counterpart of how selectedIndex serves as the prompt's end time. The comment in checkCompletion already says so, but the name says something else.

frameGroup is loaded from resources.getElement(63) in loadScreenData. It is disabled in destroyScreen for mode 1. In the stage display code it is assigned to a local called stars, and children 0, 1 and 2 are cast to Slot as firstStar, secondStar and thirdStar. The local alias shows that whoever wrote that code already thought of it as the star group. The field name just never caught up.

I'll rename frameCounter to titleEnd and frameGroup to starGroup. titleEnd fits the phase description in checkCompletion. starGroup matches the local variable and the slot names, and "group" is kept because it is still a SceneNode container. I considered longer names such as titleEndTime. I kept them short because the other fields in this class are short, and "end" next to a time comparison is clear enough. I also thought about renaming selectedIndex, since the comment says it holds the prompt end time in modes 2, 6 and 8. I'm leaving it alone. It may really be a selection index in other modes, and that needs its own look before it is touched.

Every reference has to move together. For frameCounter that is the declaration, the reset to -1, the three assignments in loadScreenData, the two update calls and the comparison in checkCompletion. For frameGroup it is the declaration, the assignment from element 63, the setEnabled(false) in destroyScreen and the stars alias. The Javadoc on destroyScreen should say "star group", and the checkCompletion comment should refer to titleEnd.

Both fields are public, so other classes could read them. I need to search the project for frameCounter and frameGroup on MenuScreen instances before finishing. Any hit outside this class would break the build and would have to be renamed too. Anything that looks fields up by name at runtime would fail silently, so that is worth checking as well. If nothing turns up, the rename stays within this class.

Because only names change, there is no new behaviour to test. Compilation is the main check. A useful regression test would load the title modes and confirm that phase 1 moves on once titleLayer.time passes 250, or 500 in the branch that sets that value. For mode 1, a test would check that the star slots still update from getActiveRecord().stage and that destroyScreen still disables the group from element 63.